The clock-in circle screen behaves like a static snapshot. Touching a record in its list does nothing useful; it should open that record's detail page with the record's id. After I publish a record from the record screen and come back, my new record is missing until I leave and reopen the circle. After I join the circle from its info page and close that page, the panel still shows the not-joined state instead of the joined one. The screen should stay in step with what the user just did, and this should be covered by tests.

Today ClockinActivity builds a DataPageAdapter on the contentNewv3 endpoint with the plain "show_item" binding. It puts the clock-in panel, ClockInDataView, in as a header, turns on auto-load and calls loadPanel once. The only refresh it has is the one after clocking in. Nothing listens for work done on other screens. The list rows come from that generic binding, so they probably have no click handling that leads to the clock-in record detail.

For the rows, I give the adapter the ShowItem model and a ClockInContentDataView. That dataview is probably where a touch starts ClockInContentDetailActivity with the record's "id" extra; I still need to check that it does. Handling clicks on the ListView itself is the other option, but it would mean subtracting header positions by hand and duplicating the model lookup. Binding the behaviour to the row's own view keeps it with the data.

For staying in step, the project already has an EventBus from Ioc. The record screen and the info page can announce "recordOk" and "showInfo", and ClockinActivity can react to them. I still need to confirm that RecordActivity fires "recordOk" after a successful contentAdd and that ShowInfoActivity fires "showInfo" when it closes. On "recordOk" I reload the panel and refresh the adapter, since both the list and the panel state can change. On "showInfo" only the panel needs reloading. The alternative is startActivityForResult and onActivityResult. That would only work when ClockinActivity launched the other screen itself, and the record screen may be reached some other way, so the bus fits better.

Listeners are registered under the activity's simple class name. That has to be undone in onDestroy, or a closed screen would keep reloading and hold on to its views. One catch: two ClockinActivity instances alive at once would share the same key. Whether the second registration replaces the first needs a look in EventBus. The callbacks run in doInUI, so touching the adapter there is fine.

The tests run against the local server stub. The first answers punchCardIndex, plus contentNewv3 with two records. It waits until the adapter holds more than the header count plus the footer count plus one, then scrolls so the second row is built. It touches "Up at five" and asserts the next started activity is ClockInContentDetailActivity with id "10". Picking the second record rather than the first shows the id comes from the touched row, not the first one.

The second test opens the screen with an empty list and joined false, and waits until the add button is shown. It then re-answers contentNewv3 with one record, publishes "Up at six" through RecordActivity's tv_action, and waits for that text to appear in the list. Next it switches the panel answer to joined true and touches navi_action_third. It builds the started ShowInfoActivity and destroys it, then waits for remind_layout to become VISIBLE and asserts add is GONE. That pins both event paths end to end. The imports for EditText and ListView come along with these tests.